The settings card that asks for a name can only report the entered name to a MultiTaskAction. Some callers want to receive it as a plain Consumer, so they cannot use the card today. The card's constructor also asks for a TaskDispatcher for the confirm action, when callers have a simple Runnable. The card should accept either kind of name receiver and a plain Runnable for confirm, with the same confirm behaviour as before.

Right now SettingsCardBuilder stores the callback as a MultiTaskAction. In confirm it trims the text from nameInput and calls handle only when the result is not empty. If there is no callback, it runs onConfirm. The onConfirm field is already a Runnable, but the constructor parameter is a TaskDispatcher. Callers that hold a Consumer or a plain Runnable therefore do not fit. I'll widen the callback field and parameter to Object, and make the constructor's onConfirm parameter a Runnable so it matches the field. I'll add a comment on the field saying which two types it may hold.

In confirm I'll check for MultiTaskAction first and call handle. Otherwise I cast to java.util.function.Consumer and call accept. A marker interface or an overloaded constructor would be cleaner. Widening to Object is the smallest change, though, and leaves existing callers alone. The catch is that any other type fails with a ClassCastException, but only at confirm time. The empty-name guard and the fallback to onConfirm stay as they are. All constructor call sites still need a look for the new Runnable parameter. A test should check both receiver types get the trimmed name, an empty name calls neither, and a null callback runs onConfirm.